The font setup in the theme interface passes bare integers such as 64, 1, 8 and 0 to `Font.getFont`. A reader has to know the MIDP constant values to tell which face, style and size each call asks for. Only two calls have a comment, and nothing checks that those comments stay correct. I want every font request in `initTitleFont`, `initBodyFont` and `initShortSpacing` to say plainly which face, style and size it uses, so the theme is easy to read and safe to adjust later. The fonts the app gets must stay exactly the same.

`initTitleFont` now makes three throwaway `Font.getFont` calls and then returns `getFont(64, 1, 0)`. Its comment says that means proportional face, bold, medium size. `initBodyFont` makes seven throwaway calls and returns `getFont(64, 0, 8)`, commented as proportional, plain, small. `initShortSpacing` makes two calls and returns 4 or 5 depending on `PyramidCanvas.largeScreen`. Those two comments confirm the mapping for most of the numbers: 64 is proportional, 1 is bold, 0 is plain, 0 is medium and 8 is small. The one remaining value, 16, is `SIZE_LARGE` in the MIDP `Font` class. I should check that against the platform headers before relying on it.

The fix is to replace each literal with the named constant on `Font`: `FACE_PROPORTIONAL`, `STYLE_BOLD` or `STYLE_PLAIN`, and `SIZE_SMALL`, `SIZE_MEDIUM` or `SIZE_LARGE`. The two comments then add nothing, so I drop them. Another option would be to keep the literals and comment every call, but comments can drift from the values while the constants cannot. I also considered deleting the calls whose results are thrown away. I'm keeping them, in the same order and with the same arguments. Their purpose is unclear, and the platform probably caches or preloads fonts when `getFont` is called, so removing them could change start-up behaviour. That question belongs in a separate change.

The risk is a mapping slip. Medium is 0, the same number as plain, so it is easy to write `STYLE_PLAIN` where `SIZE_MEDIUM` belongs, or the reverse. I'll go through each call against its old triple. `initShortSpacing` keeps its return expression as it is. No other file needs to change. A test, or a quick manual check on a device, should confirm the title font is still proportional, bold and medium, and the body font is still proportional, plain and small. It should also confirm the spacing is still 4 on large screens and 5 otherwise.